Several area test classes each stage a fake album photo with the same inline steps: grant the camera permission, create the activity's external pictures directory, and write a small JPEG into it. In MineJobsTest the logo upload test does this for "logo.jpg", and other tests repeat it under other names. This duplication should go, so that every test stages a picked photo the same way and the steps live in one place.

Today MineJobsTest's logo test grants Manifest.permission.CAMERA through shadowOf on the application. It then takes getExternalFilesDir(Environment.DIRECTORY_PICTURES) from the JSJNZZActivity and calls mkdirs. Finally it compresses a 64×64 ARGB_8888 bitmap as JPEG at quality 90 into "logo.jpg". SettingsJobsTest repeats the same block for "screen.jpg". The tests probably differ only in the activity and the file name. I will move these steps into the shared AppTestBase as one helper that takes the activity and the file name, and call it from each test. AppTestBase also takes in the shared gestures, and it gains the imports it needs for them.

In this file the call replaces the block. The Bitmap, Environment, File and FileOutputStream imports then go unused and come out. Manifest, RuntimeEnvironment and shadowOf stay imported, though their other uses here still need a look. The helper must keep the same order: permission, mkdirs, then write. The directory has to exist before the stream opens. Its behaviour must not change, so after tapping R.id.btn the RecyclerView's adapter should still report one item.